Soft key labels are always drawn by the base screen at fixed bottom-corner positions in one hard-coded colour and font. Each game screen should be able to draw its own left and right soft key labels, so that their style and placement can differ per game or per screen.

At the end of painting, BaseScreen resets the translation and clip and then loops over the two entries of softKeyLabels. It resolves each through getString, skipping -1. Every non-null label goes to drawText with font 2, x at 3 or screenWidth - 3, y at screenHeight - 2, anchor 36 or 40, and colour 10741503. That leaves subclasses no control over how the labels look. I will keep the id-to-string resolution in the base class and give the drawing to a new abstract hook. It receives both labels as a two-element array, left then right, with null for a key that has none.

I will pass the whole array in a single call, not one call per label, so a subclass can lay out the pair together. The four int parameters have no fixed meaning yet, and I pass 0 for all of them. Implementations now get null entries and must skip them, because the base class no longer filters them out. Every concrete subclass of BaseScreen has to implement the hook, and those still need a look. A test should check that the array order matches softKeyLabels, that a -1 id produces null, and that the hook runs after the translation and clip are reset.